ResultContinuation3 does not compile. Its invokeSuspend override declares FileNotFoundException, which the overridden ContinuationImpl method does not allow. The class needs to compile, and a missing file during uploadIdentityDocument should still fail the coroutine with that same exception, not a wrapped one.

Right now invokeSuspend stores the result, sets the high bit of label, and re-enters owner.uploadIdentityDocument(null, this). Because uploadIdentityDocument declares FileNotFoundException, the override adds a throws clause. An overriding method cannot widen the checked exceptions of the method it overrides, so the compiler rejects it. I can't change the superclass signature. Wrapping the exception in a RuntimeException would change what the coroutine fails with, and callers probably catch FileNotFoundException.

So I'll drop the throws clause and catch FileNotFoundException around the call. Then I'll rethrow it unchecked through a small generic helper that casts to T, so the original exception propagates unchanged. The helper's RuntimeException return type lets me write "throw sneakyThrow(e)" and satisfy the compiler about control flow. The result and label handling stays as it is. A test should make uploadIdentityDocument hit a missing file and assert the coroutine fails with that exact FileNotFoundException instance, not a wrapper.